When a user opens the FM screen for one book while another book's audio is still playing, the earlier player keeps running. Two books then play over each other, and the old player is never let go. Opening a different book's FM should stop and free whatever the previous book was playing before the new book's playlist takes over. That way only one book is audible at a time and playback resources are not leaked.

Today NewAudioPlayer's init builds a fresh AudioFocusManager, a new MediaPlayer, a Handler and a NoisyAudioStreamReceiver each time it is called. It never looks at the mediaPlayer field it is about to overwrite. If the first book's player is playing, that MediaPlayer instance just loses its reference and goes on playing. My fix is to check, in init, whether mediaPlayer is non-null, and if so call stopPlayer() and then release() on it before making the new one. I prefer this to pausing, or to relying on callers to stop first, because every book switch goes through init, and a released player cannot come back by accident. While I'm here, the AudioFocusManager and the fmend broadcast should use this.context, not the context parameter, so they consistently use the instance's context. I still need to check what that field holds. The other fixes travelling along are a null guard on getAlbum() in the title lookup, and playing index 0 when the current track at position 0 is deleted while playing or preparing. Another is applying changeAudioSpeed after startPlayer in the prepared listener, since a reset clears the rate.

The test should pin down the switch itself. I init the player for book "b1" with one track, play it, and idle the main looper so the prepared callback starts playback. I grab that MediaPlayer and assert it is playing. Then I init for "b2" and assert the old instance's shadow state is END, meaning it was released and not just left behind.